Every time the test subjective screen's view is created, a new scroll-to-bottom listener is attached to the scroll view and never removed. When the fragment's view is destroyed and recreated, for example on back-stack navigation, old listeners stay registered, keep the fragment reachable and can fire against a view that no longer exists. The listener should be detached when the view is torn down.

Right now the view-setup code creates a new BottomScrollListener(this) inline and passes it to addOnScrollChangedListener on the NestedScrollView's ViewTreeObserver. No reference is kept, so onDestroyView cannot remove it. Each recreation of the view adds another listener that holds the fragment. I'll store the listener in a nullable field, register that instance, and remove it in onDestroyView before calling super and before attemptCache is cleared. The listener should then stop delivering scroll callbacks once the view is torn down, and the next view creation registers one fresh instance.

There is a catch in the removal. By the time onDestroyView runs, the scroll view has probably already left the window. A detached view's getViewTreeObserver returns a fresh per-view observer, so removing from binding.scrollView would quietly do nothing. The listener was added while the view was attached, so it was merged into the window's observer. That is why I remove it through requireActivity().getWindow().getDecorView().getViewTreeObserver(). I null the field afterwards so a repeated call does no harm. A test should recreate the view several times, scroll to the bottom, and check that the bottom handler fires once per scroll and that the old fragment views are not retained.